The generated GraphQL operation classes, such as the room stage request mutation, implement the raw, untyped `Mutation`/`Query` interfaces. As a result, `wrapData` takes and returns a bare `Operation.Data?` and only casts it, `responseFieldMapper` returns a mapper over `Any`, and `composeRequestBody` is declared nullable. Callers get no compile-time type for the response, and these classes do not fit the generic Apollo operation API. Each operation should implement the parameterized interface with its own data type. Each should also offer the typed parse and request-body entry points that the library expects, so responses come back as `Response<TheirData>`.

Today `RequestRoomStageMutation` declares itself as a plain `Mutation`. Its `wrapData` accepts any `Operation.Data?` and casts it to `RequestRoomStageVariables?`, so any other non-null data type fails only at runtime. `responseFieldMapper` hands back a `ResponseMapperDispatcher(6)` typed as `ResponseFieldMapper<Any>`. `composeRequestBody` is declared to return `ByteString?`, even though it only forwards to `OperationRequestComposer.compose`. Nothing in the class ties the operation to the data it produces. The interface it implements also expects members the class does not provide: the `parse` overloads and the shorter `composeRequestBody` variants.

The root cause is the raw supertype. Once the class implements `Mutation<RequestRoomStageVariables, RequestRoomStageVariables, Operation.Variables>`, the compiler fixes the override signatures. `wrapData` becomes the identity on `RequestRoomStageVariables?`, so the cast and its failure mode disappear. `responseFieldMapper` must return `ResponseFieldMapper<RequestRoomStageVariables>`. I keep the existing dispatcher and cast it, with `@Suppress("UNCHECKED_CAST")`, rather than writing a new typed mapper. `ResponseMapperDispatcher` is shared and indexed, and changing it would spread beyond this class. Writing an inline lambda mapper, as a fresh class could, would mean reproducing field-reading logic that the dispatcher already owns. I also tighten `composeRequestBody` to a non-null `ByteString` to match what the composer returns.

For the missing members I add the four `parse` overloads. The `BufferedSource` plus adapters form delegates to `SimpleOperationResponseParser.parse(source, this, scalarTypeAdapters)`. The `ByteString` form wraps the bytes in an `okio.Buffer`, and the adapter-less forms use `ScalarTypeAdapters.DEFAULT`. I add two `composeRequestBody` convenience overloads that call the full one with `autoPersistQueries = false` and `withQueryDocument = true`. I use fully qualified names for these so the file's import list does not need to change.

The same treatment has to go through the other operations. `SendRoomInviteMutation` gets the same typed supertype, identity `wrapData`, cast mapper and convenience overloads. `GetChatMessagesQuery` currently has unclear single-letter override names (`a`, `b`, `c`, `d`, `e`, `f`). Those need to become `composeRequestBody`, `wrapData`, `operationId`, `responseFieldMapper`, `queryDocument` and `variables` to match the typed `Query` interface. New operations such as `CreateStoreBucketItemMutation` should be written in the typed form from the start. Any caller that relied on `wrapData` returning plain `Operation.Data` still needs a look.

A test should parse a sample JSON response through `parse(ByteString)` and check that it yields a `Response<RequestRoomStageVariables>` with the expected data. Checking that the field values come through also guards the unchecked mapper cast against a mismatched dispatcher index. It should also assert that `composeRequestBody()` produces the same bytes as `composeRequestBody(false, true, ScalarTypeAdapters.DEFAULT)` and is never null.